In the phone-number change screen's click handler, the local variables holding the new phone number and the SMS code have meaningless names (thee, three, four). This makes it easy to pass arguments in the wrong order. Rename them so each name says what it holds, with behavior unchanged.

In onClick, the get_newcode branch reads the trimmed text of newTel into a local called thee and passes it to modifyNewP.getSmsLogin when yzmCheck passes. The bind_new branch reads numCode into four and newTel into three, then calls getBindNew(three, oldTel, four) when msgCheck passes. The names look like leftover ordinal placeholders. Getting the argument order of getBindNew right depends on the reader remembering that "three" is the phone and "four" is the code.

I am renaming the locals only: newPhone, code and phoneToBind. Inlining the getText calls into the method calls would also work, but named locals keep the call to getBindNew readable. The values, the checks and the argument order stay exactly as they are, so nothing outside this method needs to change. No new test is needed. Any existing check should still see getBindNew receive the new number, oldTel and the code, in that order.